The quick-entry hook misbehaves in two cases. When the configured id list is null it still tries to walk that list. When a configured id has no matching string resource it returns null instead of the original result. In both cases the hooked call should fall back to its unchanged behaviour.

The guard before the quick-entry handling reads `list == null || !list.isEmpty()`. A null list therefore enters the block and goes straight into `list.iterator()`, which throws. An empty list skips the block. The intent stated in the comment is to proceed unchanged unless an id is missing, so the guard should only let a non-null, non-empty list through. Empty lists keep skipping the block as before. The second issue is inside the resource lookup. When `getIdentifier` returns 0, the hook logs "Missing native resource" and returns null without calling `chain.proceed()`. That hands the caller a null it never expects, rather than leaving the original result alone.

I'll make the zero-id path return `chain.proceed()` after logging, and update the comment to match. I'm leaving the caching as it is. Because nothing is stored in `resourceIdCache` for that item, the lookup and the error log repeat on every call. That costs some noise but avoids caching a bad id. Tests should cover three cases. A null list should yield the proceeded result with no exception. An unknown id should log once per call and return exactly what proceed returns. An empty list should still proceed unchanged.